In the repeat order list, an order scheduled for redelivery with a missing or unparseable redelivery date makes the adapter hand null to the calendar, which can crash the list. Such rows should still show a redelivery status, just without a date.

Right now, in the redelivery branch of the status switch, `format.parse` runs on `scheduledDatumPojo.claim.redeliveryDate`. A `ParseException` is only printed, so `dateObj` stays null. It then goes straight into `cal.setTime(dateObj)`, which probably throws on null. The same goes for a null `redeliveryDate`, which likely fails inside `parse` before the catch is reached. Either way, one bad record can break binding for the whole list.

I'll guard the parse with a null check on `redeliveryDate`. After the try/catch, if `dateObj` is still null, I'll set `holder.txtStatus` to "Scheduled for redelivery" and `break` out of the case. That one check covers both the missing and the malformed input, so I don't need separate fallbacks inside the catch. I still need to confirm that `break` exits the switch case cleanly and skips nothing that must run later for this holder. Tests should bind a null date, a malformed date and a valid date. The first two should show the plain status. The valid date should keep the existing day/month/year formatting.